There are no tests yet for crash analysis as Dart drives it through the plugin, with the APM started with crashAnalysis. A new crash test sits in a different package. It needs to reuse the existing APM test's Dart-side startup and its fake gateway, but today it cannot reach either of them.

In ApmTest, the static `start(MainActivity)` helper sets up the fake servers, wraps the Flutter engine in a DartSide, and starts the APM with KEY and SECRET. Its javadoc says this runs once per process and that the first start's query is kept. The `gateway` field holds the GatewayServer that collects reports. Both are package-private. The new ApmCrashAnalysisTest lives in com.aliyun.emas.apm.crash, so it can see neither of them.

I could copy the startup code into the crash test. That would give two start paths. Because the APM starts only once per process, a second path could disagree with the first about which options and which gateway are really in use. I'd rather make `start` and `gateway` public and leave the rest as they are.

The crash test should call `ApmTest.start`, then send log and recordException through the pigeon channel. It should then read `ApmTest.gateway.nextReport` and check that a single "crash" report comes back, carrying the logged lines, the exception type and reason, and the Dart language.